Some fields of the Script class have names that mislead. The per-script variable list is called `globals` even though every script owns its own list and it is cleared when the script stops. The actor the script belongs to is called `engine`. Readers mistake these for shared game state. The fields should be named for what they hold, with behaviour unchanged.

Script keeps a Vector named `globals` that the constructor creates fresh for each instance. ScInterpreter.stopScript empties it when a script stops, and World's name lookup scans it after the locals. So it is the script's own variable table, not a shared global one. Argument resolution treats an argument at or above `varOffset` as an index into this list first and then into `locals`, offset by its size. The field `engine` is simply the Actor passed to the constructor, which is the script's owner. ScInterpreter separately has its own `engine` field for the GameScreen, so the shared name invites confusion. I'll rename them to `variables` and `owner`, including the constructor parameter.

This is a pure rename, so argument resolution must behave as before. That means the same bounds check against the list size and the same subtraction for locals. Every reference elsewhere has to follow, including stopScript in ScInterpreter and the variable lookup in World. Any other code that reads `script.engine` or `script.globals` still needs a search. A compile plus a check that a `{name}` expansion still resolves script variables is the test that matters.